Thrown creeper eggs misbehave in a few ways. Cancelling the explosion of an egg thrown with the fuse animation crashes with a NullPointerException, because that egg never had a scheduled explosion task. A charged-chance of 100 does not always charge the egg. An uncharged egg also gets a second, hidden roll, so the real charge rate is higher than configured, and the roll can even charge an egg thrown under the normal cooldown. The creeper riding a charged egg should appear powered. Configured percentages should mean what they say, and cancelling an explosion should never throw.

Right now `cancelExplosionTask` looks up the entity id in `creeperExplosionTasks`, passes the result straight to `cancelTask`, and removes the entry afterwards. The comment on it already warns that a missing entry makes `get` return null, and unboxing that null to int throws. The fuse animation path never schedules a task, so an item thrown with it has no entry, and cancelling it crashes. I will call `remove` first, keep the returned `Integer`, and cancel only when it is not null. That handles every caller without each one checking for the key first, and it does the lookup and the cleanup in a single map call.

The charge roll uses `nextDouble(0, 100+1)`, which gives values in [0, 101). Compared with `<=` against `charged-chance`, a setting of 100 still misses whenever the roll lands above 100. I will change the range to [0, 100) so that 100 always charges and every other value maps directly onto a percentage. The drop chance roll in the egg drop listener has the same off-by-one, and I am fixing it there too so both config percentages read the same way.

The second problem is a duplicate roll in the explosion timing section. When the first roll fails, the same randomly-charged block runs again, which gives uncharged eggs two chances at the configured rate. The comment there also notes that this second roll can charge an egg thrown under the normal cooldown. I will delete the second roll instead of making it match the first, so the decision is made once, where the cooldown logic expects it. The radius calculation that follows still reads `charged` unchanged, so a charged egg keeps using half the charged radius, truncated.

Finally, once `getCreeper` returns, I will call `setPowered(fCharged)` so the passenger creeper's powered state follows the final charged value. `getCreeper` receives `trulyCharged`, and I still need to check how that differs from `fCharged`. The existing comment says `getCreeper` can return null and the outer catch handles that. The new call would then throw first, but inside the same try, so the behaviour does not change. Tests should check four things: cancelling an id with no entry neither throws nor cancels anything, an id with an entry gets its task cancelled and removed, a charged-chance of 100 always charges, and the creeper's powered flag matches the charged state.